Disbanding a TaskForce leaves its former member armies still linked to it. The task force keeps observing them and keeps them in its member collection after they are back on the square. Disbanding should fully sever these links so stale notifications and references cannot reach the dissolved task force.

Right now the disband loop walks `armiesToDisband` and, for each member, clears its owner, sets its location to the task force's square, adds it back to that square, and fires the "RemoveArmy" and "Untask Forced" notifications. After the loop the task force removes itself from the location and nulls its own location. Nothing unregisters the TaskForce as an observer of each member, and `unitsInTF` still holds every army. A freed army that later changes state would probably still notify the dead task force through `update`. The task force would also still report members it no longer has.

I'll call `deleteObserver(this)` on each member inside the loop, next to `setOwner(null)`, and clear `unitsInTF` once the loop finishes. Clearing inside the loop could break the iteration if `armiesToDisband` iterates `unitsInTF` directly, so I do it afterwards. I still need to check where `armiesToDisband` comes from. A test should disband a task force and then confirm that each former member no longer notifies it, and that the task force reports no members.